The configuration windows for the circular slider are hard to read and maintain because many local names say nothing or mislead. The preferences field is called preferenciases. The helper that sets a button's right-hand icon is called poner_juga. Its drawable is named icono_copa, though it shows check marks and other icons. There are layout params such as p1, p2, p3, l31, l32 and menu2, and a value holding es_foto is called num_asset. I want these names to describe what they hold, consistent with the sibling config windows, without changing any behaviour or visuals.

VentanaConfigCircular builds two screens in code. The first is the settings menu, with toggles for sound, stopwatch, relief and showing numbers, plus a colours entry. The second is the piece-count screen. Both read SharedPreferences "MisPreferencias" through a field named preferenciases, which is a typo-like plural. Both pick background and button colours from acciones.get_num_color_fondo() and acciones.get_mostrar_fondo(). The local names for those two values are color_fondo2 and config. That is confusing because there is also a real color_fondo, the resolved colour int, and "config" hides that the value is the show-background flag.

The icon helper poner_juga looks up a drawable by name with getIdentifier. It sets the drawable's bounds to the baseline size and puts it as the right compound drawable of a Button. The name tells a reader nothing, and its local icono_copa ("trophy icon") is wrong for check and colour icons. I'll rename it to poner_icono and the local to icono. Every caller is inside this class: the four toggle branches in the click handler and the five initial calls for menu[0] through menu[4]. So the rename stays local, and being private, it can't break outside users. The sibling VentanaConfigSlider has its own private poner_juga, and I'm renaming that one the same way so the two classes read alike.

The bottom button bar has the same problem. The RelativeLayout is menu2, even though menu is already the array of option buttons. The params are p1, p2 and p3. I'll call the container layout_botones and the params params_home, params_guardar and params_reset, after the ImageViews they position. In the piece-count screen, l31 and l32 become params_tarjetas and params_piezas, matching the TextViews tarjetas and piezas. In the reset lambda, num_asset holds ((SliderCircular) context).es_foto. Calling it es_foto makes its use in ventana_eliminar_save and acciones.reset readable.

I'm deliberately not extracting the duplicated colour logic or the shared bottom-bar construction into helpers. The code invites it, since both methods repeat the same pattern. But that would change structure, and I want this pass to be a pure rename so it's trivially reviewable. One subtle spot stays as is. The first screen passes mostrar_fondo into Fondo.setColor_fondo_config, while the second passes a literal 0. In the else branch mostrar_fondo is already 0, so the two calls are equivalent, and I'm keeping each call's arguments unchanged.

Edge cases are just about shadowing and lambdas. The new local es_foto inside the image_reset lambda must not clash with anything captured. The field itself is accessed as ((SliderCircular) context).es_foto, so there's no ambiguity. num_color_fondo and mostrar_fondo must not collide with existing fields. The fields here are num_sonido, num_relieve, num_mostrar_numeros and num_cronometro, so they're clear. The lambdas capture num_piezas, baseline_check and similar, which are untouched. Resource name strings such as "btn_check_" and the preference keys don't change, so stored settings and drawables resolve exactly as before.

Elsewhere I'm applying matching renames for consistency. VentanaConfigSlider gets num_color_fondo, size_fuente and poner_icono. VentanaConfig gets preferencias, num_color_fondo, params_tarjetas and params_piezas. RateApp and Colores get descriptive params names. There's no behaviour to test beyond compilation. A sanity check should confirm that both screens render with the same check icons and colours, and that toggles still persist to the same keys.